The canvas keeps its text-drawing helper in a public field named `audio`, even though the object is a TextUtil and has nothing to do with sound. Every caller that draws shadowed labels, such as tower stats and names in the battle screen and reward labels in the mission panel, reads as `GameCanvas.instance.audio.drawShadowText(...)`. That misleads anyone working on the sound code or the UI code. The field should have a name that says it renders text, and every use should follow the new name. Nothing should change in what is drawn or where.

Right now GameCanvas declares `public TextUtil audio` and builds it in the constructor with `new TextUtil()`. The battle screen calls `drawShadowText` through it in three places: the "威力" and "范围" labels in the tower upgrade bubble, and the tower name from `TowerDefenseData.towerInfo` in the level bubble. MissionPanel uses the same field for its reward labels and calls `audio.table.clear()` when it releases images. The object does text work, not sound, and the real music handling already sits in MusicPlayer, so the name invites confusion.

I'm renaming the field to `textRenderer` rather than adding a getter next to the old name. Keeping both would leave the misleading name in use. It is a plain public field, so the compiler will flag every access I miss, which makes a straight rename cheap and complete. In BattleScreen, every argument stays as it is: text, position, anchor, colours, and the image and clip calls around each draw. Only the receiver changes. MissionPanel's draw calls and its `table.clear()` need the same edit. While I'm in GameCanvas I'll also give clearer names to the key and pointer handler parameters, which are still named `pendingKey`, `n` and `n2`. In MainMidlet, `gameLoop` becomes `gameCanvas`. Neither change alters behaviour.

Other classes may still reach the field by its old name. I'll let the build find them and won't assume the list is complete. Since the change is behaviour-neutral, a test should check that the project compiles with no remaining reference to `audio` on GameCanvas. It should also check that the upgrade and level bubbles and the reward labels render the same text at the same positions as before.